The long-press handler for interface list items still depends on the old opaque adapter types `d_2`/`h` and an older `UView` package, and opens its copy menu through `DiaUtils.redio_mini`. It should implement the readable BaseQuickAdapter long-click listener and use the current utility classes, matching the other list listeners, so it keeps compiling and stays readable.

Right now `InterfaceItemLongClickListener` implements `d_2.d_3` and overrides a method named `a` that takes a `d_2<Any, h>`. It imports `UView` from `cn.nr19.u`. It builds a single-entry menu from `R.string.copy` and hands it to `App.runOnCurrentActivity` through `DiaUtils.redio_mini(items, click, null, 120, x, y)`, then returns false. These names are unclear. Other listeners in this area are moving to `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick(BaseQuickAdapter<Any, BaseViewHolder>, View, Int)` and to `cn.nr19.utils.android.UView`. This class has to move with them, or the adapter it is attached to will no longer accept it.

I swap the interface and the method signature, and I change the `UView` import. I open the menu with `RadioMiniAction`, passing the same arguments in the same order. `HostClickListener` is making the same switch, so the two stay consistent. `DiaUtils` is still imported and probably still used elsewhere in the file, so that import needs a check. The body logic and the false return stay as they are. To check this, a long-press on an item should still show the copy menu at the touch point.